The game activity has picked up a lot of redundant code. The sound asset path is set twice in a row. Values that are already strings are wrapped in empty-string concatenation and `String.valueOf`. Random kick impulses are multiplied by one and cast to int when they are already ints. Booleans are built with `? true : false`. Ints are cast to int again. This noise makes the scoring, kick and menu logic harder to read and review. I want it cleaned up with no change to gameplay, score display, sound toggling or music loading.

This is a readability pass over the activity, and I want it to change no behaviour. In `onLoadResources`, `MusicFactory.setAssetBasePath("sfx/")` runs twice with the same argument. The second call does nothing new, so dropping one leaves music loading from "sfx/" as before. The texture path line and the `createMusicFromAsset` call for "music.mp3" stay as they are.

The score display is the one spot where the cleanup could actually go wrong. `mScoreString` comes from `intToString(mScore)`, and the call site wraps it in both an empty-string concatenation and `String.valueOf`. If `mScoreString` is already a String, both wrappers are no-ops, provided it is never null. A null would otherwise print as "null" rather than reach `setText` as null. Every branch of `intToString` assigns `outPutString` from `String.valueOf(x)`, with or without leading spaces, so it always returns a non-null string. That makes passing `mScoreString` straight to `scoretext.setText` equivalent. The same reasoning removes the empty-string prefix in the final else branch of `intToString`. The padded branches, such as the single leading space in the 1000..9999 range, must keep their spaces, because the padding keeps the score display aligned.

The kick impulses are repeated in four places: ball versus touch, ball versus rectangle, and the same two for `mBall1`. Each uses `(int) (mRandom.nextInt(n) * 1)`. `nextInt` already returns an int, and multiplying by one changes nothing, so `-25 - mRandom.nextInt(17)` gives exactly the same values. I am keeping the bounds exactly as they are: 17 for the left ball's first tier, 7 for the right ball's first tier, and 15 elsewhere. The comments explain those asymmetric ranges, such as -25..-31 versus -25..-41, and they must stay true. I also considered folding the four copies into a helper keyed on score tier. I'm not doing that here, because the right ball's first tier differs and the comments are tied to each site. A pure simplification keeps the review easy.

The remaining items are small. In the sound menu case, `mSound = val == 0 ? true : false` becomes `mSound = val == 0`, which is the same boolean. In `getXY`, `xs` and `ys` are declared as int and assigned a truncated cast, so the following `xs = (int) xs` and `ys = (int) ys` lines do nothing. Removing them leaves the returned array `{ ys, xs }` unchanged, including the truncation toward zero.

The game-over path stores `mLevel` in an `Integer currentLevel`. I plan to make that a primitive int, but first I need to check two things. One is `mLevel`'s declared type: if it is an `Integer` that could be null, this would move a NullPointerException to the assignment. The other is every later use of `currentLevel` in that method, for example passing it where an object is expected or comparing it with `==` against another boxed value. If `mLevel` is an int and `currentLevel` only flows into numeric use, the change is purely cosmetic.

No callers or other files need to change, since no signatures move. A test should pin down what stays the same. `intToString` should give identical output, including padding, across each range boundary. `getXY` should return the same truncated pair for sample inputs, including negative components. The jump impulse for each tier should stay within its documented range. Toggling sound from the menu should leave `mSound` and the tile index consistent with the stored preference value.